The timer service is broken. Its notification and broadcast code calls methods with unclear one-letter names (a, b) on the notification builder and the local broadcast manager. These do not match the library's documented API, so the service cannot be relied on to build or behave. The start path also calls click on the timer instead of beginning a set. The service should build cleanly, post its ongoing notification that opens the main screen, broadcast its result messages, and begin a set when started.

Today, showNotification creates a fresh NotificationCompat.Builder and then makes six calls: b with the content text, b with the launcher icon, a(4), a(true), a with the content intent and a with the subtext. It finishes with a(). The foreground-start path also calls a() to get its first notification, and broadcastMessage hands its intent to localBroadcastManager?.a. Reusing the same names for different arguments makes it impossible to tell which setter each call means. I map each call by its argument type and by the comments. Text becomes setContentText, the resource id becomes setSmallIcon, the int 4 becomes setDefaults with the value unchanged, the boolean becomes setOngoing, the PendingIntent becomes setContentIntent, the second string becomes setSubText, and the final a() becomes build(). The broadcast call becomes sendBroadcast.

The start path calls Timer.control.click(). In the Timer class, the routine that clears the set's milliseconds and moves on to the next set is probably the one the service means, so I call startSet there. I still need to confirm that name and the accessibility of control, since Timer's companion is being renamed to control in the same sweep. MainActivity, SettingsActivity and App get the same treatment of readable names, so those files have to move together with this one.

Edge cases: setDefaults(4) keeps its exact value. The notification must still reuse notificationId so each update replaces the existing one. startForeground still follows right after the build. A test should check that the built notification is ongoing, carries the content and subtext, and uses contentIntent. It should also check that broadcastMessage sends the RESULT action with the MESSAGE extra.